This screen file does not build because two of its imported helpers, the scaffold layout and the top-bar defaults, point at a package that does not provide them. The imports should resolve to the real declarations so the screen compiles and renders its scaffold and top bar as before.

Right now the file pulls G2_2 and a1_2 from package P. Those short names are unclear, and nothing in P supplies them, so every use in the body goes unresolved. From the way they are used, G2_2 is probably the screen's scaffold layout and a1_2 the top-bar defaults. I keep both aliases and only repoint them, to ScaffoldLayout in app.compose.screens and to TopBarDefaults in material. Renaming the usages instead would touch many call sites in a large composable for no gain.

The body also refers to an `a` from com.yandex.passport.common.util, so I import that too. The file already imports e0.a, and two imports with the same simple name can clash. I still need to check that both resolve cleanly, whether as overloads or as distinct kinds of symbol, or else alias one of them. The check that matters is that the module compiles and the screen still shows its scaffold and top bar with the expected default colors.